On the friends screen, turning on the "location for friends" switch starts sharing right away, even when the app does not have the location permission. Nobody is asked for the permission, so sharing can be switched on with no way to get a position fix. When the switch is turned on, the app should ask for the location permission if it is missing. If the user grants it, sharing should start. If the user refuses, nothing should start and the screen should say that the permission is needed. This matters because sharing without location access silently does nothing useful.

Today the sharing row's Switch calls store.startSharing(context, null) directly when it is turned on, and runs StateMachineTask kind 17 when it is turned off. There is no permission check anywhere on that path. That is the whole cause: the start never depends on ACCESS_FINE_LOCATION being granted.

The project already has SyncActionHandler, which takes a permission answer and either runs the held request or reports a refusal. It reads a pending-start flag and pending minutes, and it clears them so a later answer cannot replay the same request. I want to reuse it rather than write a second grant/refuse branch here. So I will keep ChannelHolder state for the pending friend, pending start, pending minutes and loading flag, plus a TaskScope. The run callback just invokes the Action2 it is given. The result callback of rememberLauncherForActivityResult with RequestPermission builds a SyncActionHandler and invokes it with the granted boolean. Its third parameter has to become MapSearchViewModel, because that is what this screen can reach through SearchLogger.LOCAL. On refusal it needs a way to show the message, so ExtendedContext needs getState() returning locationPermissionNeeded(), and FriendCallback needs an apply(message) that shows a snackbar message. On grant, the start should go through the same runner as the held request. That is FieldBinder.launch, which runs StateMachineTask kind 18 with the minutes, where null means sharing lasts until it is turned off.

The switch then calls a start lambda. If checkSelfPermission already reports PERMISSION_GRANTED, it starts sharing at once as it does today. Otherwise it sets pendingStart to true and launches the request. The off path stays the same. I am not setting pendingMinutes on this path, so a granted start probably runs without a time limit, which matches the current null. The family-locked behaviour of the stop is untouched.

A test in FriendsJobsTest should sign up a user, open the friends screen and tap the "not sharing" row. It should then check that a permission was requested and that the "permission needed" text appears, since the host refuses by default. Finally it should confirm the sharing state is still GeoExpiry.Off.